The table mouse handler still declares its entry and chain helpers with the old `Column` and `Attribute` parameter types. The engine, the table model and the writers that feed these helpers now pass `TreeNode5` columns and `TreeNode4` attributes. The handler should accept those same types, so mouse-driven add-entry and add-chain actions compile and keep working with the rest of the codebase.

In `TableMouseHandler2`, the private methods `addEntry` and `addChain` and their static wrappers `addEntryFor` and `addChainFor` are the only places here that still take a `Column` column and an `Attribute` attribute. Each one forwards to `Engine.addEntry` / `Engine.addChain`, and `addChain` also calls `TreeItem.hasEntriesIn(node, column)`. Related classes now work in terms of `TreeNode5` and `TreeNode4`. For example, `TreeTableModel2.getItem` returns `TreeNode5` and `getView` returns `TreeNode4`, so callers probably hold those types and no longer match these signatures.

I could add casts or conversion at the call sites, but that would keep two vocabularies alive for the same concepts. Changing the four signatures in place keeps the handler a thin pass-through. The method bodies stay as they are: the selected `TreeNode3`, the shadowed `Node2` and the loop over shadowed nodes are unchanged. I still need to check that `Engine.addEntry`/`addChain` and `TreeItem.hasEntriesIn` accept the new types, and that every caller of the static wrappers passes them. There is no new behaviour to test, so the real check is that everything compiles. Beyond that, a test clicking a cell should still reach the engine's add-entry path and add one chain per shadowed node that has entries in the column.